Crypto and toman amounts on the receipt and wallet screens are formatted without regard to the user's locale, so digits and separators can look wrong for Persian-locale users. Amounts should follow the active locale everywhere they appear, so that they match the rest of the localized interface.

In ReceiptBody the crypto line calls AppHelpers.formatAmount with asset.decimals in both decimal positions and 20 as the last argument, then appends the asset symbol. The toman approximation goes through WalletScreens.formatAmountLine. That function, and the signed leg formatter in WalletScreens, use the same formatAmount helper. So all three paths produce the same non-localized output, and fixing just one would leave the screens inconsistent. Instead of wrapping results or converting digits after the fact at each call site, I'll switch every call to AppHelpers.formatNumberWithLocale. It takes the same argument shape, so the decimals, null slots and 20/28 values stay exactly as they are.

Edge cases are the inexact legs, which pass 0 and 28, and zero amounts, which get no sign. Those paths keep their existing arguments. Other callers of formatAmount probably exist and need a look. A test should pin a Persian locale and check that the receipt amount, the toman line and the signed leg all format the same way, with the symbol after a space.